NestedMessageTwo and the sibling message classes build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser, and these do not line up with the runtime types the project uses. Each message should create the runtime's own types so it builds and parses correctly.

The dynamic method in NestedMessageTwo switches on an operation code. Case 2 wraps the default instance and its objects array in a RawMessageInfo. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under a lock on the class. Elsewhere the runtime already uses short names: MediaBrowseRequest declares its parser local as zar. So the long-named helpers are probably not the classes that the ProtoParser base and the parser field expect. I will construct zav, yyy and yyz directly, with the same arguments as now. I won't add adapter classes under the old names, because that leaves a second layer to keep in step.

The rest of the method stays as it is: the objects array, case 3's new instance, case 5's default instance and the double-checked locking. MarkerProto, DuckingProto, VolumeSetProto and the other messages get the same edit. Any other file that still uses the three old names needs a look. A test should round-trip NestedMessageTwo through its parser and builder.